Many source files, including this test class, have the HTTPHelper import (and sometimes others such as Globals or CaptureMediaPagerFragment) sitting right after the package line, ahead of static and Android imports. These imports should be in their proper sorted place so the import blocks stay consistent and readable across the codebase.

In this test class, the import of com.elvimex.mpi.elvimex.apis.utils.HTTPHelper sits directly under the package declaration. That puts it before the static org.junit.Assert imports and outside the alphabetical run of com.elvimex imports further down. It reads like the import was stuck at the top of every file that needed it, without regard to ordering. Nothing breaks at compile time, but the layout differs from the rest of the file and will fight with IDE import optimisation.

The fix is a plain relocation. I drop the top-of-file line and put the import in alphabetical order, right after apis.services.GetUploadURLIntentService and before data.cache.ElviMexCache. I am not deleting the import, because the class probably still uses HTTPHelper. The same move applies to the sibling files with the same pattern. Where Globals or CaptureMediaPagerFragment were also hoisted to the top, they go back into their sorted spots too. Behaviour doesn't change, so a successful compile and the existing tests still passing are enough to confirm it.